The gem placement code in GemActor carries a redundant cast when computing the starting position, alongside raw-type casts elsewhere. These clutter the code and trigger IDE or lint warnings. The codebase should read cleanly, with no needless casts, and spawn positions must stay exactly the same.

The y argument to setPosition is wrapped in an explicit (float) cast. The expression subtracts row times image.getHeight() divided by 3 from a negated random int. image.getHeight() is probably a float, like a libGDX Actor's, so that product and quotient are float, and the int minus float result is already float. The cast therefore changes nothing and only draws a redundant-cast warning. I am making the same kind of cleanup elsewhere: typing selectedGems as ArrayList<GemActor> and the soundCache iterators as Iterator<Map.Entry<String, Sound>>, which lets their casts go.

I drop the cast rather than cast the pieces individually, because the arithmetic order and types stay as they are. The x argument is an int ternary that widens on its own, so I leave it alone. There is no behaviour to test beyond a check that spawn y still falls in the range the comment describes, for example -89..-60 at scale 1, row 2, height 90.